The shared helper object c_2 exposes its date-reformatting and Indian-currency formatting functions under single-letter names (n and u). Every call site in adapters, dialogs, watchers and fragments is unreadable because of this. These helpers should have descriptive names so callers show intent and are easier to maintain.

The date helper takes a source string, an input pattern and an output pattern, and returns a possibly-null reformatted string. Callers use it that way with `?.` or `!!`. Most callers pass "MM/dd/yyyy hh:mm:ss aa" into "dd/MM/yyyy HH:mm:ss". SettledBetsAdapter passes "yyyy-MM-dd HH:mm:ss". The currency helper takes a Float and returns display text. I'm renaming them reformatDate and formatCurrencyIndian, keeping their signatures and behaviour exactly, so this is a pure rename.

I prefer renaming over adding aliases beside n and u, because aliases would leave two names per function. That means every reference has to change in the same step. That includes this dialog, which reaches c_2 through its fully qualified com.bumptech.glide.c_2 path. It also includes the search watchers that match on the reformatted text. Other files probably call these helpers too, so a project-wide search is needed. A compile is the real check. Any unit test should pin down that the output of the 12-hour to 24-hour conversion is unchanged, for example that 01:05:09 PM becomes 13:05:09.